The view-mapping callbacks still go through our own wrapper types: a home-grown function interface, a pair and a triple, a mutable holder, a track-group info and a stream info, a back-callback and a list-joining helper. The neighbouring dispatcher and player overlay now take the Kotlin standard library, Media3 and AndroidX types directly, so this mapper no longer fits with them and cannot be handed to code that expects a Kotlin Function1. Please move it onto those library types so it works with the rest. Every case should produce exactly the same text, rectangle or side effect as it does today.

ViewRectMapper is one callback class that switches on `kind`. Each case casts `value` to the type it expects and returns something: a CharSequence pulled out of a triple-like state, a track label, a comma-joined index list, a bitrate in kbit/s, a probe summary string, a target Rect, or Unit after re-registering a back callback. Every one of those types is an in-house wrapper: MarginState, Pair2, Holder, TrackGroupInfo, VideoStreamInfo/StreamInfo, BackCallback, ActionFunction, and the ListUtils and LectorState helpers. CallbackDispatcher and PlayerOverlay already use kotlin.jvm.functions.Function1, kotlin.Pair, Tracks.Group, Format, Player and getOnBackPressedDispatcher. So as long as this class keeps ActionFunction and the wrapper casts, callers passing real library objects will hit ClassCastException in the casts.

I swap each wrapper for its library type and keep the logic the same. MarginState becomes kotlin.Triple and `state.text` becomes `getFirst()`. Pair2 becomes kotlin.Pair with `getFirst()`/`getSecond()`. Holder becomes Ref.ObjectRef, read through `element`. TrackGroupInfo becomes Tracks.Group. The first label comes from `getTrackFormat(0).label` and not through `group.formats[0]`, and `isSelected()` and `length` stay as they are. VideoStreamInfo becomes Format, whose `bitrate` field the integer division by 1000 reads unchanged. BackCallback becomes OnBackPressedCallback, registered through `getOnBackPressedDispatcher().addCallback`. Unit becomes kotlin.Unit. The class implements Function1, so its entry method has to be `invoke`, the same rename CallbackDispatcher just had from `apply`. I could also keep thin adapters that wrap library objects in the old types. That would mean allocating a wrapper at every call site and keeping two parallel type systems alive, and the sibling classes have already dropped them.

The joining case needs the most care. Today it calls ListUtils.joinToString over LectorState.range(0, it.length) with ",", two nulls, the dispatcher, and a trailing 30 whose exact meaning I still need to check in ListUtils. I read it as "everything else at its default". With Kotlin's CollectionsKt.joinToString I have to spell those defaults out: separator ",", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and `CallbackDispatcher(8, it)` as the transform. RangesKt.until(0, length) gives 0 through length-1, and I expect that matches the old range helper's exclusive end. I'll confirm that before relying on it, because an off-by-one here would add or drop an index.

Edge cases stay as they are. A null label still prints "?" and a selected group still gets "*". Only format 0 is read, so an empty group would fail on `getTrackFormat(0)` just as `formats[0]` would. Case 10 still falls back to the overlay height when navGlass is missing. If findTargetRect leaves the ref unset, `element` is null and the method returns null, as `Holder.value` did. In the back-callback case I keep the `remove()`-then-add order so the callback is never registered twice and stays the most recent one.

Other code has to move with this. TutorialOverlay.findTargetRect must accept Ref.ObjectRef, `overlay.dismissTimer` must be typed OnBackPressedCallback, and `overlay.activity` must expose getOnBackPressedDispatcher. CallbackDispatcher kind 8 must take a Tracks.Group target. Whoever builds the Triple and Pair values for cases 0, 1 and 8 must now pass kotlin types. I'll look through each of these rather than assume.

Tests should fix the outputs for each case. Case 3 should give "?" for a null label and append "*" for a selected group. Case 4 should give "0,1,2"-style output with no prefix, postfix or truncation for a group with several tracks. Case 5 should turn 2499999 into "2499". Case 8 should keep the exact "group/name:ok·Nms" shape and show the error on failure. The back case should leave exactly one registered callback after two invocations.